Each model serializer, ProductHit among them, works with the raw structure encoder and decoder that beginStructure returns. Nothing shared sits in that path. I want every model, ProductHit included, to go through one common layer so structure-level handling stays consistent across models.

Right now ProductHit's deserialize takes the CompositeDecoder straight from decoder.beginStructure. It loops until decodeElementIndex returns -1, the end-of-structure marker. Its serialize takes the CompositeEncoder straight from encoder.beginStructure. It writes an element only when the format asks for defaults or the value differs from the constructor default. The other models follow the same pattern, though some reach beginStructure under a short, unclear name. I am wrapping each returned composite with O4.a_2.of for decoding and R4.x_2.of for encoding, applied the same way in every model.

Wrapping at the point of creation is the simplest option. Every later call, including the end-structure call, goes through the same local variable without touching the loop or the element-writing logic. The wrapper must pass through the -1 marker and the defaults check unchanged. If it does not, omitted defaults would decode differently or the decode loop would never end. Tests should check that a ProductHit with default values still round-trips and that the same keys are written as before.